The handler that builds the long-press app menu on the launcher's home rows calls helpers whose names say nothing: parameter checks, the test for a "theme:" row, turning the entry list into the menu's list type, and the value it returns. Anyone reading or reviewing this code has to look up each helper to learn what it does. I want these calls written with the standard Kotlin runtime names they stand for, so the code reads plainly. The menu must behave exactly as it does now: same entries, same conditions, same result.

Right now `g` casts its two arguments to `HomeRow` and `AppEntry` and runs each through `Y1.j_2.e` with "p0" and "p1". It reads one `LauncherSettings` snapshot and builds the `MenuEntry` list. The "Retirer de ce thème" entry is added only when `g2.r_2.r0(row.rowId, "theme:", false)` is true. The list is then passed through `a2.a_2.u` to get an `M1.c_2`, the result is wrapped in a `ContentLambda`, and it is stored in `menuState`, which replaces any open menu. The method returns `K1.z_2.a`. The logic is sound. The only trouble is that these names hide what the calls do.

Each opaque call matches a standard runtime call. `Y1.j_2.e` is `Intrinsics.checkNotNullParameter`, `g2.r_2.r0` with a false ignore-case flag is `StringsKt.startsWith`, and `K1.z_2.a` is `Unit.INSTANCE`. The same helpers show up the same way in the row-move handler (`Y1.j_2.a` for `areEqual`, `g2.k_2.H0` for `removePrefix`), so I am naming them consistently across these files and not inventing local wrappers. A local alias would just be one more name to look up. For the list conversion I call `build()` on the entries object directly. That is probably a list builder, and I still need to confirm that its `build()` returns the `M1.c_2` the content lambda expects. I need imports for `kotlin.Unit`, `Intrinsics` and `StringsKt`.

Nothing about behaviour should move. The prefix test stays case-sensitive, and "fav" and "all" rows still never get the remove entry. The null checks keep the same parameter names in their messages. Entry order and the snapshot note are untouched. A test should check that a "theme:" row gets the remove entry while "fav" and a differently cased "Theme:" row do not. It should also check that the handler returns `Unit` and that `menuState` holds a new content lambda afterwards.